After a teacher marks a homework and returns with result code 4, only the fragment of the currently selected tab is refreshed. The other tabs keep their stale student lists. Every tab should show fresh data the next time it is opened, so marks show up correctly everywhere.

On result code 4, the current handler checks each tab button's isSelected() and removes only the matching fragment. It then reinflates the screen, calls initView and initData, and returns to the tab given by the original hkStatus. A fragment for a tab that was visited but is not selected survives, so its list stays stale. Marking a student moves them between the unchecked and checked lists, so at least two tabs change. Relying on the selected state is also fragile after a reinflate. My fix is to remove all three fragments unconditionally and set mNoCheckFragment, mNoHandinFragment and mCheckedFragment to null. That makes each tab create its fragment, and so reload its list, on its next visit. I still need to confirm that removeFragment tolerates a null or never-added fragment, because some tabs may never have been opened.

The test should first visit btnChecked and then btnNoCheck, so that a second fragment exists. After the result comes back, it should assert that getStuListTeacher is called more times than before. It should also check that the last call asks for page 1 and that the shown list is correct. It should then switch to btnChecked and check that tab's data as well. The helper that detects the visible fragment should use isAttachedToWindow rather than checking for a parent.